The item classes call the game and item base APIs through a mix of older names: getItemNames on the game, and randomItems in ObjectFindIdenticalItem. They need to match the consolidated JadeGame/JadeItem API, in which arguments come from getArguments, so that the game modules build against it.

In ObjectFindIdenticalItem, pickDistinctItems keeps drawing 12 items until the overlap condition holds. Each draw calls randomItems(12). For every drawn item it loops over getGame().getItemNames() and increments overlapCount when a Name matches. Every retry is a fresh draw, and nothing from a rejected draw is kept. The base APIs are being unified across the modules: game arguments are read through getArguments, and random selection is expected to be randomItemInfos. The sibling items are moving to getArguments and createItemInfos/selectItemInfos the same way. I'll rename the calls and keep the logic as it is.

The retry loop, the 12-item draw and the overlap count stay exactly the same. Only the sources change. I still need to confirm that randomItemInfos returns a List<JadeItemInfo>, as randomItems does, and that getArguments holds the same strings getItemNames held. A test should give fixed arguments and check that the accepted draw meets the same overlap rule as before.